In the new-comment screen, tapping the choose-file button and the submit button does nothing. The click handlers carry no view id, so nothing calls them. Users cannot attach files or post comments. Both buttons need to trigger their handlers again.

In NewCommentActivity, onChooseFileClick and onSubmitClick are marked with a bare @OnClick. The annotation names no view, so the binder has nothing to attach either method to. The file chooser never opens and the comment never goes out. The fix is to pass the layout ids to each annotation: R.id.btn_choose_file for the chooser and R.id.btn_submit for submitting. I could instead wire the listeners by hand in onCreate. That would skip the annotation style this activity already uses, and other screens such as AboutFragment and QrcodeActivity get the same id fix. So supplying the ids is the consistent way.

I still need to check that those ids exist in this activity's layout. Otherwise binding fails at runtime. A test should show that tapping choose-file runs the permission check before selection, and that tapping submit passes along the text, the reply id and the collected responses.